The generated OtaInfoApi factory refers to Factory and Preconditions under names that do not match the dagger.internal runtime classes the other factories are moving to. It should use those runtime classes so the factories build against one consistent dependency-injection runtime.

Right now the factory imports dagger.Factory and dagger.Preconditions. Its static companionOtaInfoApi calls the module's Companion.companionOtaInfoApi on every call and passes the result through Preconditions.d, a method whose name is unclear. The sibling factories in the DI package are being moved off inject.EventQueue and inject.Factory onto dagger.internal.Preconditions and dagger.internal.Factory. Leaving this one on separate imports would split the runtime between two sets of helper classes.

I point the imports at dagger.internal and replace the d call with Preconditions.checkNotNullFromProvides, the null check the siblings now use. Unlike those factories, this one needs no method rename, because companionOtaInfoApi already follows the binding-style naming they are adopting. Behaviour should stay the same: there is no caching, and a null result from the module should still fail instead of being returned. The comment that mentions Preconditions.d still needs a look so it matches the new call. A test should pin down two things: get() returns the module's instance, and a null result from the module throws.